In the shopping cart screen, pressing close, cancel or confirm on the inventory-tips, quantity-edit or delete-confirmation popups only hides the dialog. Each hidden dialog stays alive with its view. Since only the most recent dialog is remembered, earlier ones can never be cleaned up. Closing a popup should end it fully, so that repeated use of the cart does not build up hidden, undestroyed dialogs.

Right now each popup builder in ShoppingCartFragment (showDialogInventoryTips, the quantity-edit dialog and the delete-confirmation dialog) assigns its AlertDialog to the shared `dialog` field. Its buttons call `dialog.hide()`. hide() only makes the window invisible and leaves the dialog attached. The comment says this is on purpose, so onDestroy can still dismiss it. But because every new popup overwrites the field, only the latest dialog is reachable. Any earlier hidden dialog stays attached with nothing left to dismiss it, which probably leaks its window when the fragment goes away.

The fix is to call `dismiss()` in every close, cancel and confirm handler, including the one that then calls deleSelectedGoodsList() and the confirm that goes on to read goodsCount. I also reword the comment so it describes onDestroy dismissing the dialog only if it is still showing. I keep the shared field instead of tracking every dialog, because after dismiss there is nothing left over to track. The onDestroy cleanup presumably checks isShowing or tolerates dismissing an already-dismissed dialog; that still needs a look. A test should open several of these popups in turn, close each with its buttons, and then destroy the fragment, checking that no dialog window is still attached and that the confirm paths still apply the quantity or delete the selection.